The old-style FQLConvertUtil.fromJson cannot read back the JSON that its own toJson writes for an IFQLExpression tree. It deserializes as the new expression type and then casts to the old one. Old-tree JSON should round-trip to an equal old tree, and malformed JSON should still give null.

Today fromJson calls mapper.readValue(str, IExpression.class), asking Jackson to build a V2 expression, and then casts the result to IFQLExpression. The comment admits this: a parsed value that does not implement IFQLExpression throws ClassCastException. Old-tree JSON produced by toJson(IFQLExpression) is probably not something the IExpression type handling maps onto old classes. So the round trip either fails to deserialize or hits the cast. The straightforward fix is to deserialize directly as IFQLExpression.class. Then the cast goes away, and so does the import of expressionV2.IExpression. The JsonProcessingException branch still returns null for malformed input.

I still need to check that the mapper's polymorphic type info actually covers the old IFQLExpression hierarchy. A test should parse an old FQL string with in, like and dates, then serialize it and read it back. It should assert the result is non-null, that serializing again gives the same JSON, and that printing it gives the original FQL string.